The ad layer has no tests for three behaviours we rely on. When MAX banners and native ads are shown repeatedly on one screen, the app should keep only the two newest banners and loaders, leave a single view in the holder, and let nothing come back from the oldest ones. An AdMob app-open ad should only count as available for four hours after it loads. Returning to the foreground with no app-open ad should ask for a new one instead of showing anything. These need pinning so that regressions in ad memory and app-open timing are caught.

The ads test class already builds the launcher in its setup so that the ad config and SDKs are initialised, then drains the main looper. It resets the AdsManager, AdmobManager and UnityAdManager singletons first, but not the MAX AdManager from the maxads package. Once I start touching MAX in tests, a leftover AdManager from an earlier test could carry banner views or loaders across. So the first thing is to clear AdManager.instance alongside the others.

For MAX, I want to drive the real path through AdsManager, not the MAX manager directly. I turn on maxBannerAds and maxNativeAds in adsPriority and mark BaseApplication as paused, which probably keeps the app-open flow out of the way. Then I show a banner three times in HolderActivity's bannerHolder. After each one I record the manager's current bannerView, and the nativeAdLoader after a native request. The first two native requests go through loadNativeAd and the third through showMaxNativeAd, so both entry points are covered. The expectation is that bannerViews and nativeAdLoaders end up equal to the last two recorded objects in order, and that the holder has exactly one child.

Asserting list contents only proves bookkeeping. What matters is that the oldest banner and loader were actually destroyed before their results arrived. The listeners log under the BannerAdListener, NativeAdListener and NativeFeedListener tags, so after idling the looper I count entries. I expect two banner entries for the three banners, and one entry each for the native and feed listeners. Probably the surviving loadNativeAd loader reports through NativeAdListener and the showMaxNativeAd one through NativeFeedListener. I still need to check that every load result logs exactly once per tag, or these counts will be fragile. Mocking MaxAdView would be simpler, but the point is that the real destroy stops the callback.

For the app-open ad, I reach MyApplication.instance.admobAppOpenManager and give it a stub AppOpenAd. The stub overrides setFullScreenContentCallback to do nothing and records the activity passed to show. I test the four-hour window by setting loadTimeMillis a minute past four hours ago, where it must be unavailable, then a minute short of it, where it must be available. I deliberately stay a minute off the boundary rather than on it, so the wall clock moving between the assignment and the check cannot flip the result. Then showAdIfAvailable on the activity must call show with that activity and set isAppOpenAdShowing on the application.

For the foreground case, building HolderActivity should make it the application's currentActivity, which I assert first because the foreground logic depends on it. I set isAppVisible and clear the log so only this step's output counts. Then I call onStart with the ProcessLifecycleOwner and let a second of looper time pass. No ad should be showing. The AppOpenAdManager tag should hold exactly two messages, compared up to any colon: "The app open ad is not ready yet." and then "onAdFailedToLoad". In the test environment the load fails, and that failure is the evidence that a fetch was attempted.

Beyond resetting AdManager, the test needs access to AdManager's bannerView, bannerViews, nativeAdLoader and nativeAdLoaders, and to the loader's appOpenAd and loadTimeMillis. It also needs MyApplication's currentActivity, isAppVisible and isAppOpenAdShowing. If any of these are private today they will need package or test visibility, which still needs a look.